The highest rank index, 25, is written out as a bare number in many places: the reward entry parsing here, the ride rank tier parsing, reward rank mapping, the LuckPerms rank groups and the duel command arguments. Every bound should come from one shared definition so the copies cannot drift apart.

In RewardEntryJson, minAvgRankIndex is clamped into 0..25, and a missing maxAvgRankIndex defaults to 25. That maximum is then clamped into 0..25 and raised to at least the lower bound. The same literal 25 is repeated in the ride rank tier parsing, the rewards rank mapping, the LuckPerms group set and the command argument bounds. If the rank ladder ever changes, each copy would have to be found by hand. I'll refer to SyvaVikRanks.MAX_RANK_INDEX everywhere, which means importing SyvaVikRanks into this file. I'm putting the bound on the rank object because the bound belongs to the rank ladder, not to the reward config.

Behaviour has to stay exactly the same. Out-of-range values are still clamped, and when the upper bound is below the lower it still rises to match. The comment mentions "25", which still holds for now. A test should confirm that a missing maxAvgRankIndex resolves to the maximum index, that values above it clamp down, and that min 10 with max 4 gives 10..10.